Every avatar lookup in AndroidWeibo reaches the engine twice. After getAvatar or Sharewb completes, onAvatarsReceived fires once on the GL thread and a second time on whatever thread called in. Game code that handles this callback runs twice for a single request, and one of those runs happens off the GL thread. Each request should deliver exactly one onAvatarsReceived, on the GL thread. The tests that currently expect the doubled delivery should be updated to expect one callback per request.

At the end of the avatar path, AndroidWeibo builds an AndroidAvatarData. It then hands onAvatarsReceived(avatar) to ClawActivityCommon.mActivity.queueEventToGLView inside a Runnable, and right after that calls onAvatarsReceived(avatar) directly. A comment above the calls says the native method runs twice, so this was known. The tests lock it in: AndroidWeiboTest waits for avatars().size() == 2 after a single getAvatar and asserts "sent twice, as written". The duplicate is the direct call. It runs on the caller's thread, which goes against keeping native callbacks on the GL thread.

I'll keep the queued call and delete the direct call along with its comment. The other choice would be to keep the direct call and drop the queued one. That would make the callback synchronous, but it would run off the GL thread, and the engine side probably expects GL-thread delivery. Delivery becomes asynchronous only, so the tests must keep waiting with waitFor. That still needs a closer look: I don't know whether callers rely on the synchronous call having already run when getAvatar returns.

The tests are the other thing to update. If they wait for an exact count, a stray extra callback could go unnoticed, or the wait could hang. So I'll wait for at least the expected number and then assert the whole list exactly. That means one entry for getAvatar("me") with the real user data. Two "unkown" entries for getAvatar("42") and getAvatar("someone") together. One after Sharewb("hello"). Two in total after the expired-token Sharewb("again"), since the list isn't cleared between those steps. Asserting the exact list catches both a missing callback and a duplicate.